The downloaded-files screens, both the audio list and the video list, talk to the database through unclear short names. The instance type is a0 and is opened with E0(), the results type is m0, the listener type is d0, and the query calls are f, g and d. Nobody can tell what these fragments query or how they react to changes without tracing each name. The same problem shows up in the delete handler and the tests. I want these places to use the database library's ordinary public names, with exactly the same filtering, counting and live-update behaviour. That makes the code readable and keeps it maintainable.

Right now the audio fragment opens a database instance through a0.E0() and checks it with k(). It then builds a RealmQuery on TT_VideoModel and calls f("music_link_local", "") and g("music_link_local"). The comment says these two calls keep only rows whose music_link_local is non-empty. It materialises the result with d() into an m0. Then it registers a d0 listener whose a(Object) casts the payload back to m0, stores it in results, and calls refreshList. The video fragment does the same on local_url_video. None of these names says what it does, so I'm mapping each one to the library API whose behaviour it matches. E0 becomes getDefaultInstance and k becomes checkIfValid. f becomes notEqualTo, g becomes isNotNull and d becomes findAll. The d0 listener becomes a typed RealmChangeListener with onChange, which also removes the unchecked cast.

I could leave the short names and just add comments. But the delete listener and the tests already need readable names, and the delete listener is moving to the io.realm types. Keeping two vocabularies for one library would be confusing. So every caller moves together: both fragments, DeleteClickListener with its transaction and capability checks, and the DownloadTest, TrendingTest and DownloadedFilesTest helpers that used q0, c/e, a() and d(). Other files that still reference the old package probably need the same treatment, and I'll search for remaining imports of app.video.model.realm.

Behaviour must not change. The same two conditions run in the same order. The instance is still validated before the query is built. The listener still replaces results before refreshList, so onResume counts the newest collection. An empty path still never reaches the on-disk check. The existing DownloadedFilesTest should still pass unchanged in its assertions. It saves records, deletes the video and then the sound, and expects the video list to drop the record, the audio list to keep it, the final count to be zero and the empty-folder text to show.